Each job test class carries its own copy of the same plumbing: an HTTP call to the test backend with the signed-in user's token, a check that the reply's code is "0", a reader for the backend log, and a helper that reads a TextView's text. The partner tests have another variant with a GET-only signature. These copies drift and make every test file longer than it needs to be. The partner tests should use the one shared set of helpers the other job tests use, and behave exactly as they do now.

Today the partner test class defines three private helpers of its own. The first is api(path). It opens an HttpURLConnection to the backend with the token from GApplication's auth config, reads the body, parses it with JsonParser, asserts that "code" is "0" and returns "data". The second is requests(path). It reads target/backend.log line by line and counts lines that start with "GET api.redpacket.example:8085" plus the path plus a space, returning 0 when the file does not exist. The third is text(View, int), which reads a TextView's text. The wallet, ad-copy and my-red test classes carry their own variants of the same ideas. The wallet class already calls api with a method, a path and a body. So there are several near-identical copies, and the partner class's GET-only signature is the odd one out.

The problem is duplication, not a bug. When the request or log format changes, every copy has to change in step. The differing signatures also make it harder to move code between test classes. The shared Jobs class is where signIn, idleUntil and server already live, so it is the natural home. The other test classes are moving to static imports of Jobs.api, Jobs.text, Jobs.signInFresh and similar at the same time, and the partner tests should follow suit.

I could keep a one-argument api(path) overload for GET and leave the partner tests' call sites alone. I'd rather have one signature everywhere, so the three calls become api("GET", …, null). That matches how the wallet tests already call it and keeps the shared surface small. For requests I keep a thin private wrapper. The prefix format "GET api.redpacket.example:8085" + path + " " is specific to how these tests count GETs, and a named helper reads better at the call sites than a raw logCount with a string built inline. The wrapper delegates to Jobs.logCount, which counts log lines that start with a given prefix. Since it no longer touches files directly, it no longer needs to declare throws Exception.

There are edge cases to carry over. The old requests returned 0 when target/backend.log was missing, rather than throwing. I need to check that logCount keeps that behaviour, because a test that asserts "no request yet" could run before the server has written anything. The old api asserted code "0" before returning data. The shared api has to keep that assertion, or the earnings and invitation checks would quietly compare against error payloads. It should probably also send the same token header from the auth config. The partner tests call text with a list row View as parent, while the wallet class called it with an Activity. So Jobs.text has to accept a View, or have overloads, for both to compile. That needs a look.

Once the helpers move out, the imports for JsonElement, JsonParser, the java.io, java.net and java.nio pieces go away, and the static imports for api, logCount and text come in. Jobs itself must gain or already expose those helpers. The other job test classes drop their copies in the same sweep, including the wallet tests' freshUser, which becomes signInFresh.

For testing, the existing partner tests are the check. The partners page must still show two entries on one page with masked phones and earnings, the invite QR code and share must still work, and the request counts read through the log must match what they did before. Running the whole suite confirms that the shared api still fails loudly on a non-zero code and that a missing log still counts as zero requests.